Cinderfang's extra damage often does nothing. When it is swung at a foe that is already burning, the combust hit doesn't land. Its area ability's repeating burn pulses also fail to land. Players lose the damage the weapon promises. Both the bonus on-hit damage and each periodic pulse should actually hit.

Today, when the target `wasBurning`, hurtEnemy calls `target.hurt` with onFire for 26. That call comes while the target is still under the damage immunity the melee swing just gave it. Minecraft's `hurt` checks `invulnerableTime` and either drops or reduces a second hit in that window, so the combust damage is swallowed. The area effect has the same problem. Every sixth tick it ignites entities and hurts them for 10. Burning ticks, or the previous hit, can leave the target still immune, so the pulse may be lost too.

I'll clear `invulnerableTime` to zero on the target just before each of these two `hurt` calls. The same fix goes on the matching bonus hits and pulses in the other sword items. I'm not touching the damage source or the amounts, because the goal is for the stated damage to land. A test should swing at a burning mob and check that its health drops by the melee damage plus the 26. It should also check that two pulses six ticks apart both reduce health.